The quiz test and the listen-and-learn test each work out, in their own code, the Japanese text that goes with an English phrase by walking the app's phrase table. The two copies already differ: one quietly returns null for an unknown phrase, the other fails. Tests should share one lookup that fails loudly and clearly when a phrase is missing.

In QuizTest, answerTo builds a HashMap from each row's getEnglish() to getFrench() on every call and returns answers.get(english). The map holds the Japanese text even though the getter is named getFrench, which is unclear. If the question text matches no row, answerTo gives null. The answers helper then looks for a button whose text equals null, so a missing phrase would show up as some puzzling failure further on. ListenLearnTest.assertRound does the same lookup with a loop over new phrases().database, and it throws an AssertionError if nothing matches. I want one helper in the shared Screens test utilities, next to context, menu and open. It loops over the table, returns getFrench() on the first English match, and throws AssertionError naming the missing phrase. A loop with an early return is simpler than building a map on every call, and throwing is better than null because the failure points straight at the phrase that is missing.

In QuizTest I import the helper statically, call it where answerTo was called, and delete answerTo. That leaves the phrase, phrases, HashMap and Map imports unused, so they go. assertRound in ListenLearnTest becomes a single assertEquals against the helper. The tests should still pass with the same answers. An unknown English text should now fail with a message naming the phrase, not a null comparison.